In the app-forum fragment, the footer view used for the "load more" row at the bottom of the comment list sits in a field named `mv`. That name says nothing about what the view is. Anyone reading the scroll handling or the footer setup has to trace back to `onCreateView` to learn it is the loading footer. Give this field a descriptive name so its purpose is obvious where it is declared and used. Behaviour must not change.

Right now `onCreateView` inflates `R.layout.view_loading_iteam` through the context's layout inflater and stores the result in the private field `mv`. It then looks up the loading `ProgressBar` and `TextView` inside that view. Later, after the comment JSON is parsed into `m_forumCommentBeans`, the same `mv` is passed to `m_forum_comment.addFooterView` before the adapter is set. The view works correctly. Only its name is opaque, since `mv` could mean almost anything in a class that also holds `m_queue`, `m_adapter` and similar fields.

I'm renaming the field to `loadMoreView`. That says what the view is for: the footer that shows loading progress when more comments are fetched. I'm not also renaming the neighbouring `m_`-prefixed fields or the misspelled layout resource. That would widen the change, and renaming a resource touches XML and other users. The task is just to make this one field readable.

The rename has to cover every reference. There is the declaration, the inflate assignment, the two `findViewById` calls and the `addFooterView` call. I still need to search the rest of the class, especially the `OnScrollListener` callbacks, for any other use of `mv`, such as removing the footer or toggling its visibility. Any missed reference would fail to compile, so the build is the real check. The field is private, so no other class should be affected. Nothing in behaviour changes, so no new test is needed. A quick run showing the footer still appears and loads more comments is enough.